Each of the market-data fragments has two private guards, ifVisible and isVisibleActivity, with identical bodies. Both return true when the fragment has no activity or is hidden, and callers then return early. So both names say the opposite of what the methods do, and comments have had to warn readers about that. The guards should be merged into one check per fragment, named for what it returns. Behaviour stays the same.

In FragRollOverPer, ifVisible and isVisibleActivity both return getActivity() == null || !isVisible(). successRO and showError call the first one. successSymDetail, errorSymDetail, paramErrorSymDetail and internetErrorSymDetail call the second. Every caller returns on true, so the guard really means "the fragment cannot touch its views". The names read as the positive case, and nothing shows why there are two. FragPremiumDiscount, FragMstActInd, FragActiveCallRatio and FragOptIntLimit carry the same pair with the same body.

I could keep both names and just fix the comments. Flipping the logic to a real isVisible-style method is another option, but that means inverting every call site and risks a missed negation. I'd rather keep the expression exactly as it is and give it an honest name, isNotVisible, in one private method per fragment. Then I delete isVisibleActivity and point all six call sites in this file at isNotVisible. The callbacks keep their early return and their dialog dismissal exactly as they are, so the only difference is the name.

The same rename has to happen in every sibling fragment. Comments that explain the inverted name ("despite the name", "reads the other way round", "same check as isVisibleActivity") become stale and should be trimmed. The other fragments probably need a look for any leftover references. Both methods are private, so no outside code can break. A test should pin down that callbacks arriving after the fragment is detached or hidden still return without touching tvLoadRO or the dialog, and that they do update the views when the fragment is visible.